The Robolectric test base that our screen tests extend has no way to get through the photo step of a survey flow or to unwind the screen stack. Flows such as cab fixtures ask for a camera photo before the user can continue. Today a test cannot supply that photo, so it cannot reach the later screens or check that photos are stored. I want shared test helpers that go back to a named screen and that take a camera photo end to end. The new cab-fixture and request tests need both.

The base class already wraps clicks, dialog clicks, idling the looper, and reading toasts, and it can find the tag of the screen on top. It can't fake the result of an external activity, though. Under Robolectric no camera app runs, so the capture intent just sits there and the fragment never gets a file. A back-navigation helper fits naturally next to the existing helpers. It loops on `activity.onBackPressed()` and idles after each press until `topTag()` matches. If the tag is never reached, that loop never ends, so tests should only pass tags that are really on the stack.

For the photo, I'd rather drive the real UI than call into the fragment. The helper clicks the take-photo button, picks the camera option in the dialog, and pulls the next started-for-result intent from the shadow activity. It checks that the action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` points at our `com.cytator.android.provider` authority. Then it does what a camera would do: writes a small real JPEG to the file behind that URI and delivers `RESULT_OK` with no data. Those assertions pin down the contract that the app hands the camera a provider URI and reads the file back itself.

Mapping the URI back to a path means assuming the provider serves `images/` under `getFilesDir()`, keyed by the last path segment. That probably needs checking against the provider's paths XML. The image has to be a decodable bitmap, not empty bytes, because the app may decode or thumbnail it. So `writeImage` makes the parent directories and compresses a red bitmap as JPEG. The cab test can then assert that one thumbnail appears and that the stored photo file is non-empty for both the front and rear entrance.